When a key fails the key predicate, `get` on the filtered-key multimap builds its own per-key `FilteredSet` or `FilteredCollection`. The result should instead be an empty set or collection that refuses additions, still matching whether the backing multimap is a SetMultimap.

Today `get` hands back the backing multimap's collection when `keyPredicate` accepts the key. Otherwise it builds a `FilteredSet(key)` or `FilteredCollection(key)`, picking based on whether `unfilteredMultimap` is a SetMultimap. Those key-bound helpers carry the rejected key around. Their job for a rejected key is narrow: they should look empty and refuse additions. I can get that from general-purpose filtered views. `Sets.filter` over `Collections.emptySet()` with `Predicates.alwaysFalse()` covers the set case. A `FilteredCollection` built from `Collections.emptyList()` and `Predicates.alwaysFalse()` covers the rest. Neither depends on the key.

I need to check that a two-argument `FilteredCollection` constructor exists and is reachable from here. It might be a nested class of the same name, so resolution needs a look, and the imports for `Sets`, `Collections` and `Predicates` may need adding. The set/collection split stays. A test should check four things for a rejected key: the returned view is empty, `add` and `addAll` throw, the result is a Set exactly when the backing multimap is a SetMultimap, and accepted keys still return the live backing collection.